The find-root (surname list) feature has misspelled and misleading names. The presenter interface is spelled "IFndRootPresenter", the view holder's letter-header field is "tvItemFrist", and the adapter's section helper calls its SurnamesData argument "position". Clean these up so the code reads correctly and is easier to maintain. Behaviour must not change.

Today the adapter shows the letter header only on the first item of each section. It compares the position with getPositionForSection(getSectionForPosition(data)). The helper takes a SurnamesData but names the parameter "position", which reads like an index. It returns the character code of the upper-cased first letter of `first`. I'm renaming that parameter to `data` to match what it holds. I'm leaving the helper's own name alone, because it is paired with getPositionForSection and the comment explains the key. I'm also renaming the holder field tvItemFrist to tvItemFirst. It still binds R.id.tv_catagory; renaming that resource id would touch layouts, so I'm leaving it and the setMthod call out of scope.

The interface rename to IFindRootPresenter has to land in the same pass as FindRootPresenter, which implements it, and FindRootModel's requestAllData and RequestAllDataCallback. Anything else that references the old names, such as other activities, still needs a search before I finish. This is a pure rename, so the check is mainly a clean compile. A quick adapter test that headers still appear only on each section's first item would confirm nothing shifted.